Several Robolectric tests need a signed-in user, and each one repeats the same long sign-in routine. Each test clears the current user and grants the storage permission. It then launches the start activity, waits for device registration, opens the login form, types alice/secret, presses login and waits for MainActivity to be requested. This copy-paste makes the tests noisy and brittle, since any change to the login flow means editing every copy. I want one shared way to sign in alice, which can optionally carry a launch intent, and every test should use it.

Right now NewsFeedPopupTest, SettingTest, NotificationCentreTest, NotificationSettingsTest and PushMessageTest each drive the real login UI by hand. Each builds AskbookandroidActivity and waits on MigrationState.isDeviceRegistered(). Each calls showLoginFragment() and waits for MebLoginFragment to be the only fragment. Each fills the username and password EditTexts, clicks loginButton, and polls peekNextStartedActivity until it names MainActivity. The @Before methods also reset the current user to null and grant WRITE_EXTERNAL_STORAGE, and that setup only exists to serve this flow.

I'll move the whole sequence, including the user reset and permission grant, into one signInAlice helper in the unnamed test package. It should take an optional Intent, because PushMessageTest starts the launcher with the notification's saved tap intent. The helper should still drive the real login screen instead of seeding the user manager directly. These tests are meant to cover the app as a user reaches it, and a shortcut would skip the registration and login code paths. The helper must peek at the started activity and not consume it. Callers still take it with nextStartedActivity, as NewsFeedPopupTest, SettingTest and PushMessageTest do. PushMessageTest keeps its own setCurrentUser(null) in @Before, which does no harm. The per-test database deletes of the users table stay where they are, because they are about test isolation and have nothing to do with signing in.

Each test file then drops its now-unused imports, such as Manifest, EditText, AskbookandroidActivity, MebLoginFragment and MigrationState. I'll leave R and View in place wherever the remaining code may still use them. The existing tests should pass unchanged. That shows the helper leaves the app in the same state, with MainActivity pending as the next started activity, both with and without a supplied intent.